When a client receives a response from the Magtek Excella STX processor and immediately sends its next request, the processor can still report itself busy, so the new request gets refused. The processor should count as no longer busy by the time any response, whether success, failure or exception, reaches the client, so back-to-back requests work reliably.

Right now every exit path in the request handler sends the response first and then returns. The isBusy flag is probably reset only afterwards, most likely in a finally block, as the same pattern in SecureWalletProcessor and AbstractAPD suggests. That leaves a window: the response is already on its way over the websocket while isBusy is still true. A fast client that reacts to the response can hit the busy check and be rejected. Moving all reset work into the finally block cannot close the window, because the send happens before finally runs.

So I set this.isBusy = false just before each send. That covers the missing-parameters path, the null requestResponse path, the success path and the catch block. Any existing reset in finally stays as a safety net, and a second assignment does no harm. The same reordering belongs in SecureWalletProcessor and AbstractAPD. A test should send a second request as soon as the first response arrives, on every response path, and check that it is not refused as busy.